Switching scenes from the navigation drawer looks abrupt. When I go from one scene to another, the scene I am leaving disappears at once instead of fading out under the new one. The scene container also draws scenes that are only hidden, so a scene that should not be visible can still paint into the container. I want two things. A scene that is hidden or removed should fade out beneath the scene coming in. Scenes that are not showing should not be drawn. While the fade runs, the scenes should still draw in stack order.

Today `SortedChildFrameLayout` finds every child after the placeholder at index 0 that has the scene tag (id 2131296503). It sorts those children together with the disappearing ones and draws them in the host comparator's order. It never checks visibility. A scene fragment that is hidden, not removed, probably keeps its view in the container with the tag still set, so the sorted pass keeps drawing it. The other half of the problem is that `MainActivity` gives `sceneContainer` no layout transition. Hiding or removing a scene therefore never creates a disappearing child. The fade-out path in the container only ever ran because the old test called `startViewTransition` by hand.

My fix is to give `sceneContainer` a plain `LayoutTransition` and to collect a tagged child only when it is `View.VISIBLE`. The framework already turns a hide or remove into a disappearing child that fades out. The container already merges disappearing children into its sorted list, so the leaving scene keeps its place in stack order. I could start view transitions myself in the host, or write a fade by hand, but the container's disappearing-children handling already expects what a layout transition produces. Adding the visibility check is the minimal way to stop hidden scenes being drawn. A scene that is fading out after being hidden is gone from the visible pass, but it is still drawn through the disappearing list.

One edge case matters for testing. A `LayoutTransition` only animates when the window counts as visible to the view system, and the Robolectric host never marks the app window visible. The test therefore has to call `dispatchAppVisibility(true)` on the view root itself, or nothing animates. The test also has to let the looper run, so that the first navigation settles before the second one starts and the fade can finish afterwards.

I want the test to drive real navigation and stop building a fake disappearing child. The new test picks `nav_history`, idles, then picks `nav_favourite`. It then adds a `Probe` inside each scene's view, found through `orderedTags`, and each probe logs its scene's tag. `Probe` no longer needs to set the scene tags on itself. It just keeps its tag string in a field.

The first draw should log "scene:1" then "scene:2": history fades out under favourites, and the hidden homepage is not drawn. After idling a second, a second draw should log only "scene:2". The old test's `assertNull` check on leftover `sortedChildren` goes away, and so does its import. The test also needs imports for `Looper`, `ViewGroup` and `Duration`. I am renaming the test to say what it now covers.